Lambda and callback classes such as UpdateInfoCallback return a project-local UnitValue.INSTANCE where Kotlin callers expect the standard Kotlin Unit. They should return the real kotlin.Unit singleton so results interoperate with Kotlin code and identity checks against Unit hold.

UpdateInfoCallback's invoke emits exactly one Pair on this_onAppUpdateInfo$delegate. It emits TRUE when versionTooOld holds and either immediateAllowed or inProgress is set, and FALSE in every other case. After emitting, it returns UnitValue.INSTANCE. Kotlin code treats a function's result as kotlin.Unit, so a different singleton can break equality checks and probably confuses any caller that casts or compares the result. The fix is to import kotlin.Unit and return Unit.INSTANCE on both return paths. I keep the emission logic exactly as it is.

The same substitution applies across the other callback classes: ChannelBlockedAction, ComposeContentLambda, DispatchFunction4, LambdaAction, ActionRunner and the rest. Each one gets the import and any comment that names UnitValue. I'd rather replace the references than alias UnitValue to Unit, because that leaves nothing stale behind. I still need to check whether UnitValue has any remaining users before deciding whether to drop it. A test should invoke the callback on both the TRUE and FALSE paths and assert that the returned object is the same instance as Unit.INSTANCE.